Network calls throughout the app reach the RxHelper and ApiClient singletons in many different ways. Depending on who wrote the screen, a call uses `RxHelper.instance`, `getSchedulerProvider()`, `scheduler()`, `get()` or `normalRx`, and `ApiClient` is reached through `instance`, `get()`, `getApplication()` or `getRetrofitProvider()`. Because of this the call sites drift apart, are hard to search for, and break whenever one of these accessors changes. Every request, starting with the dictionary and genre loaders in the base activity, should go through one consistent way of getting the helper and the client, with no change in what is requested or how the response is handled.

Each loader in BaseActivity works the same way. loadTrade, loadEducation, loadExperience, loadCurrent, loadWage, loadCompanyType, loadGenreDistrict, loadGenreJob and loadDictionary all read a key from PreferenceStore. If the stored value is empty, the loader builds a JobApiService from `ApiClient.getInstance().retrofit` and hands the call to `RxHelper.instance.subscribe` along with an ApiObserver. The ApiClient side already uses `getInstance()`. The RxHelper side is the only place that still uses the property form `instance`.

Across the project the mismatch is wider than this one file. Some screens call `RxHelper.getInstance()`. Others call `getSchedulerProvider()`, `schedulerProvider()`, `scheduler()`, `get()`, or the `normalRx` method. For ApiClient I see `instance`, `get()` with `retroFit`, `getApplication().getRetrofit()`, `getRetrofitProvider()`, and `getInstance().getRetrofit()`. Some call sites already use `RxHelper.getInstance().subscribe` and `ApiClient.getInstance().retrofit`, so I am settling on those two. That fixes one spelling each, which can then be grepped for and kept working.

I considered going the other way, with everything on Kotlin's `instance` property. That would mean touching fewer files than settling on `getInstance()`. It would also depend on how RxHelper exposes its singleton. If RxHelper is a Java class, or a companion object with a `@JvmStatic getInstance()`, then `instance` probably resolves only through Kotlin's getter-to-property mapping. Using the method call directly works either way. Adding aliases so that every old name keeps working would keep the mess alive, so I am not doing that.

In BaseActivity the edit is mechanical. I change `instance` to `getInstance()` in all nine loaders and leave everything else as it is. That includes the preference keys, the aliases passed to getGenreByAlias ("QS_trade", "QS_education", "QS_experience", "QS_current", "QS_wage", "QS_company_type"), the getGenreDistrict and getGenreJob calls, getIncrementList(cat), and the observers. The other screens need the same treatment: PulishActivity, UserTaskActivity, UserMainTaskListFragment, PaymentRecordsFragment, CompanyUtils, EnterpriseTaskActivity, PostRecruitmentFragment, EnterpriseTaskRechargeRecordListFragment, EnterpriseMainTaskFragment, ViewResumeFragment, CompanyDetailActivity, ListFragment and EnterpriseTaskDetailsActivity. ViewResumeFragment is the one to watch. It calls `normalRx`, not `subscribe`. I need to check that `subscribe` applies the same schedulers and error routing, because the fragment relies on onSuccess alone to stop the refresh spinner. Once everything is switched, I also need to check whether the old accessors have any callers left. If none do, they can be removed from RxHelper and ApiClient. Removing them is only safe after that check.

There are some edge cases. A few observers are typed `ApiObserver<ApiResponse?>` and others `ApiObserver<ApiResponse>`. That nullability has to keep type-checking against the `subscribe` signature. The preference-empty guards stay exactly as they are, so data that is already cached still skips the request. Any screen that used a different scheduler provider on purpose needs a look, in case its threading was deliberately different.

For tests, the main goal is compilation. Every file must build against the single accessor pair. Beyond that, I want a test that runs a loader such as loadTrade against a mocked JobApiService. With an empty preference it should issue getGenreByAlias("QS_trade"). With a stored value it should issue nothing. The same check on ViewResumeFragment should confirm that the refresh spinner still stops on success.